The data source classes in the data layer, such as AvatarRemoteDataSource, are module-internal, so code and tests outside that module cannot inject or reference them. They should be publicly visible. Avatar fetching should also report a failure, not crash, when no response comes back.

Right now AvatarRemoteDataSource and its siblings (the address, device-id, cart-legacy, orders, connected-objects-config and dispatch data sources) are declared internal. Anything outside their module that needs them, whether for injection or tests, cannot see them. I'm making them public. The constructors keep their @Inject annotations and their parameters. Other data sources in the project probably need the same treatment, so I should check the rest of the data layer to keep visibility consistent.

In the avatar fetch, the code calls api.getAvatars() and then response.body(). A null body is turned into an IllegalStateException with the message "Failed to retrieve avatars" and becomes Result.failure. Once callers outside the module use this class, the response itself may probably be null in some setups, for example with a loosely configured test double. I'm switching to a safe call so that a missing response takes the same error path as a missing body. This is better than adding a separate branch. CancellationException is still handled in its own catch. A test should check three cases. A null response gives a failure with that message. A null body gives the same failure. A valid body maps through toAvatarResponse.